The debug page that lists Jenkins packaging parameters always shows one hardcoded string from a single old build. Whatever branch, channel or version was actually packaged, the page shows those stale values. It should show the parameters the current build was really made with, so testers can trust it.

JenkinsParamView.getData() currently parses a literal string. It is an unquoted key:value blob naming branch g5-haoyuncaishichang, version_code 107, channel -vivo, market_channel_ui oppo and so on. It logs the string and feeds it to the lenient JSONObject parser. The page therefore describes one frozen build and never the APK being run. The same problem runs through AdInfoImpl and AppInfoImpl, which hardcode ad positions, app IDs, version name and code, flavor, group and the oppo keys. All of these except wxAppId are moving to generated BuildConfig fields. So the natural fix here is to read the raw parameter string from a BuildConfig field, which I'll call JENKINS_PARAMS, and import com.velvidex.base.BuildConfig.

I'm not re-deriving the values from the individual BuildConfig fields. The page exists to show exactly what Jenkins passed, including keys that have no other field. The Gradle script must define JENKINS_PARAMS for every build type, presumably with some default for local builds. That default probably needs to parse, or the existing try/catch handles the failure. A test should check that the displayed entries match the injected string and that an empty or malformed value doesn't crash.